Favourite and catch-up messages show up as Toasts, but the live channel panel builds its own Toast callback inline, apart from the one the movie screens use. Holding OK on a movie poster should add the movie to favourites and show an "Added to favorites" Toast. Every screen should show these messages the same way.

Right now ChannelUtils reads the Android Context from the composition locals with composer.k and wraps it in an inline t3.c_2 lambda that calls Toast.makeText with LENGTH_SHORT and returns h3.w_2.a. That callback is passed to ChannelPanel. Meanwhile FormatterHolder kind 8 is a medium date formatter, and its comment says MovieUiKt hands it on as a Function1 to GridBuilder and EpisodeListContent2. That slot is where the movie screens need a message callback for the long-press favourite. I plan to turn kind 8 into the Toast callback and get it through a remembered ComposeWidgetsKt.rememberContextFormatter(composer), next to rememberTimeFormatter. ChannelUtils can then take that value in place of its own lambda. A single remembered callback is better than a fresh lambda on every composition, and it stops the Toast code from being written twice.

I still need to check that nothing else depends on kind 8 returning a formatted date, and that rememberContextFormatter keys on the context. Its return type also has to line up with t3.c_2. A Robolectric test should hold OK on a movie poster and then assert two things: the latest ShadowToast text is "Added to favorites", and settings.isFavorite("movie", "104") is true.